Every place in MediaTable that opens the "wisfans_database" database passes a bare 0 as the mode argument, and PartnerActivity does the same when it loads its partner preferences. Someone reading these calls has to know what 0 means to understand how the database and preferences file are opened. The calls should state their mode by its framework name, so that the intent is obvious and matches how Android code usually reads. Nothing about how the app stores or reads its data should change. Existing databases and saved preferences must keep working exactly as they do today.

MediaTable has many methods that follow one pattern. Each checks isBusy, sets it to true, then calls mContext.openOrCreateDatabase("wisfans_database", 0, null) and stores the handle in mDb. If that returns null, it clears isBusy and returns early. The comment above the first call already warns that mDb only means something during the call that just set it. The second argument, the mode, is a plain 0 in every one of these methods. PartnerActivity does the same thing with getSharedPreferences(PARTNER_PREF_NAME, 0).

The problem is readability, not behaviour. The mode argument is a flag value defined on Context, and 0 is the value of Context.MODE_PRIVATE. Passing the literal hides that. A reader cannot tell whether 0 was chosen on purpose or is a placeholder. Static analysis and reviewers also tend to flag magic numbers in exactly this position. Using the named constant says "private to this app" at the call site. Because the constant's value is 0, the flags the framework receives are the same as before.

I could introduce a shared helper in MediaTable that opens the database once, since the same line appears in every method. That would be a bigger refactor, though. It would touch the isBusy handling and the rule that mDb is reopened per call, and the task is only about making the mode explicit. A class-level constant for the mode would just rename the framework's own name. So I'll replace the literal with Context.MODE_PRIVATE at each existing call and leave the control flow, return values and the null checks alone. One null check returns true rather than bReturn or false, and that stays as it is.

For PartnerActivity I need to add an import of android.content.Context, because the activity currently imports Intent and SharedPreferences from that package but not Context itself. In MediaTable the field is mContext, so Context is probably already imported for its declaration. I'll confirm that before building, and add the import if it isn't there. I should also look elsewhere in the project for other openOrCreateDatabase or getSharedPreferences calls that pass a literal 0, so the style is consistent. Those are outside what I'm certain of here.

Edge cases are few, because the value is identical. The database name "wisfans_database" and the preference name PARTNER_PREF_NAME do not change, so existing files on installed devices are found and opened exactly as before. I must be careful to write MODE_PRIVATE and not one of the other mode constants. Any nonzero flag would change how the files are created or opened. It's also worth keeping the PartnerActivity comment true: the preference must still be assigned before loadPartners runs, since the background task reads and writes it. I'm not moving that line.

Since behaviour should be unchanged, a test should pin down just that. After the change, each MediaTable operation should still open the database and read or write rows. Data written before the change should still be readable after it. The partner preference should still persist values across activity restarts. A simple check that no remaining call in these files passes a numeric literal as the mode would guard against the magic number creeping back.